The injection code for the change-password screen uses member names that don't match what is injected. The analytics tracker is assigned through something called "applicationComponent", and the data repository through something called "passwordInteractor". Readers are misled about what each member holds. The names should describe the injected values, consistent with the other screens.

Right now injectChangePasswordActivity passes appComponent.getAnalytics() to ChangePasswordActivity_MembersInjector.setApplicationComponent, which writes instance.applicationComponent. It passes appComponent.getDataRepository(), a CachingRideRepository, to setPasswordInteractor, which writes instance.passwordInteractor. Neither value is a component or an interactor, so the names are wrong. I'm renaming the setters to setTracker and setDataRepository and the fields to tracker and dataRepository. This matches the same tracker renames I'm making for the payments, rating, references, profile and options screens. I'm renaming rather than adding comments because the stale names spread into every caller.

The fields on the activity itself have to be renamed too. Every place that reads them probably needs updating, and I still need to check that. Behaviour must not change. The order of the calls stays tracker, then customer, then repository. The two values from the app component stay null-checked with the same message, and the customer stays unchecked. A test should confirm that after injection the activity's tracker and dataRepository hold the objects the app component returned.